Opening the row popup crashes when the row's value is a digit string too large for an int, such as 3000000000, or is empty. A value like that should simply not count as the current user's own id. The popup should still open, offering Edit only to the row's own user or to access level 1.

Today the popup decides whether to add the Edit item with a single condition: either `TextUtils.isDigitsOnly(phone)` holds and `Integer.parseInt(phone)` equals `MainActivityOK.config.id`, or `config.role == 1`. The digits check keeps letters out of parseInt, but it cannot guard against range. A digit string beyond int range still reaches parseInt and throws NumberFormatException. An empty string probably passes the digits check too and then fails in parseInt. That exception escapes onClick, so the popup never shows.

I plan to move the own-id test into a small private static helper. It keeps the digits check and wraps parseInt in a try/catch for NumberFormatException, returning false when parsing fails. I prefer this to widening to Long.parseLong, which would still throw for longer strings and would not cover an empty value. A failure to parse should just mean "not my row", and role 1 should still get Edit through the second half of the condition. Nothing else in the method needs to change.

Tests should cover four cases. An out-of-range digit string and an empty string must both open the popup without Edit for a non-role-1 user. A matching id must still show Edit. Role 1 must see Edit whatever the value is.